The geodesy helpers `shiftByCartesian` and `distanceMetersEast` copy `position.latitude` or `src.latitude` into a local that is used exactly once. That adds noise to short, math-heavy functions. They should read more directly, with behaviour exactly as it is now.

In `shiftByCartesian` I assign `position.latitude` to `latitude` and then read it only as the argument to `metersEastToLongitude`. The line just above already uses `position.latitude` directly for the north component. In `distanceMetersEast` the same pattern exists with `src.latitude`, used once after computing `longitudeDiff`. Inlining the property read removes a name that adds nothing. `LatLng` latitude is a plain value read here, so inlining it gives the same numbers.

I keep the comments. Both explain that only the start latitude (or src latitude) sets the east scale, and inlining `src.latitude` makes that point easier to see. I keep `longitudeDiff` because it names a real intermediate value. Nearby code gets the same one-use-local cleanup. Behaviour does not change, so the existing tests should still pass as they are. At most I would want a test that fixes the asymmetry in `distanceMetersEast` when src and dst latitudes differ.